The device-add details screen needs to line up with how the other device and room fragments are now set up. Those fragments use Hilt's explicit base-class form, and the name-picker dialog now takes a differently named callback. As it stands, this screen uses the old setup and the old callback name, so it breaks the build. Renaming a device or sub-device must keep working.

DeviceAddDetailsFragment is annotated with the plain @AndroidEntryPoint and extends Fragment directly. Across the device and room screens the convention is moving to the form where the annotation names the base class, @AndroidEntryPoint(Fragment::class), and the class extends the generated Hilt_ superclass. DeviceBrandFragment and DeviceModelFragment already extend their Hilt_ classes and now gain the explicit base in the annotation, along with a Fragment import and a `!!` on the observed value. Fragments like DeviceMatchIrFragment and RoomFragment switch both parts. This probably relates to how the Hilt Gradle plugin's bytecode rewriting is, or isn't, applied. I follow the same form here instead of mixing styles. The Fragment import stays because the annotation argument uses it. The viewModels() delegate and the injection behaviour should stay the same.

The screen also opens DeviceChooseDeviceNameDialogFragment in two places, for the parent device name and for a sub-device's custom name. Both pass the callback as onConfirm. The dialog's parameter is apparently now called action, just as CustomTextDialog's onOKClick became action elsewhere. So both call sites need renaming, or they won't compile. A check should confirm that confirming a name still updates viewModel.deviceName, or updates subDeviceList[selectIndex].customName and refreshes that adapter row.